In the month view, the Malayalam start and end month names in the header are wrong. They are looked up from the first item's display date as it is stored, but that lookup expects a date string in "dd MMMM yyyy" form. Malayalam users should see the correct names.

For the "ml" case, setLocalMontNames passes firstItem.getDisplayDate() straight into Utils.getMonthStartMalayalam. It then derives endMonthName by passing that start name into Utils.getMonthEndMalayalam. The Malayalam lookup keys on a date string formatted as "dd MMMM yyyy", and the display date is probably not in that shape. So the start lookup likely misses, and the end name, which depends on it, misses as well. The fix is to normalise the date first with Utils.getStringeByDate(firstItem.getDisplayDate(), "dd MMMM yyyy") and feed that into both calls. The other language branches, which read the name from item data, stay as they are.

I am keeping the existing rule that the end name comes from the start name, not from the last day's data. I am also not changing getMonthStartMalayalam itself, because other callers probably rely on its current input format; that still needs a look. The log line will make the result visible. A test should check that a known first date in a Malayalam month yields the expected start name and a matching non-empty end name.